QuickReadPresenter no longer lines up with the current QuickReadSettings API. The two settings it relies on are now reached under different accessor names: the id of a pending notify news item, and the last news index. The presenter should use those accessors so the project builds again. Quick-read behaviour must not change: flushing a pending notify item, resetting the index and assigning indexes all work as before.

Right now flushPendingNotifyNews reads a stored pending news id from QuickReadSettings. If it is non-empty, it clears the id to "" and then deletes that item through mNotifyNewsModel.deleteById. resetNewsIndex sets the static lastNewsIndex to 0 and persists it. assignIndexes loads the persisted index, walks the items calling markAsNotify, raises lastNewsIndex to an item's timestamp when the loop's condition holds, and writes the value back. The settings class now exposes these values as getOnlyNewsId/setOnlyNewsId and getLastCacheIndex/setLastCacheIndex. The old getPendingNews/setPendingNews and getNewsIndex/setNewsIndex calls are what break the presenter. The same kind of renaming runs through other callers such as QuickReadReceiver and LanguagePresenter.

I am updating the call sites rather than putting back the old names as aliases in the settings class. Aliases would leave two names for one stored value. The logic stays exactly as it is; only the accessors change. I still need to check that the new accessors use the same preference keys, so that ids and indexes stored earlier are still read. lastNewsIndex takes item.timestamp, so the index getter and setter must keep a matching numeric type. A test should check three things. A pending id is deleted once and then left empty. resetNewsIndex persists 0. assignIndexes reads the stored index and writes back the updated value.